The post-login processing in the login flow no longer lines up with the code it calls. The guest-migration use case, the user-state type and the device-token registrar all now take different parameter names and shapes. As a result the login path does not compile. Logging in should again migrate the guest's data, including any pending bonus-episode series, and re-register the device token as before.

Right now processLoggedInDataCoroutine imports UserState from app.analytics2 and builds a standalone MigrateGuestUserParams(seriesId = ...). It also constructs DeviceTokenRegistrar with an eventType argument. The registrar's constructor parameter is deviceApiType, and UserState appears to live in AppEnums now. The migration parameters look like they are meant to be the use case's nested Params type, keyed by bonusEpisodeUnlockSeriesId. That name matches the view model field that holds the series a guest unlocked a bonus episode of. So none of these calls resolve, and the fix is to bind to those names. Renaming the registrar's parameter back, or keeping a separate top-level params class, would only pull the surrounding code out of step again.

The logic itself should stay put. The series id is read from the view model, the field is cleared so the migration takes it once, and then the use case runs. The version check still picks DEVICE_RE_LOGIN when the stored version equals "6.58.0" and DEVICE_APP_UPDATE otherwise. Note that the registrar only sends "true" for logout on the exact value DEVICE_LOGOUT. Other call sites of MigrateGuestUserParams probably need a look too. A test should confirm the migration receives the stored series id exactly once, with the field null afterwards. It should also confirm the registrar gets the right deviceApiType for a matching and a non-matching stored version.